The training tests leave two visible behaviours unchecked. Starting a workout should play the tone sound, but the tests only confirm that a player starts, not which sound it plays. Finishing a camp's last day is also tested by opening the result screen directly, so the real path from a finished workout to the result is skipped. Nothing checks what the main page shows afterwards. The tests should cover this end to end: a real last-day workout leads to the whole-camp result, and the camp's card on the main page then shows the camp's calorie total and its finished flag.

Right now the training-flow test asserts that the first media player reaches STARTED after skipping the prepare phase. A wrong sound resource would pass unnoticed. I want to resolve the resource the sound player was handed back to its entry name and require "tone". That means reading the last path segment of the URI as a resource id. Whether SoundPlayer already keeps that URI somewhere a test can read still needs a look.

The last-day check starts TrainResultActivity directly with a hand-built day and course. That skips everything TrainActivity does when a session ends, which is the likely place where the camp gets marked finished and its totals get written. Instead I start TrainActivity with startForDay for the camp's day. I wait for "Burpees" on the prepare view, skip, idle past the exercise, and then pick up the result screen it opens. The "Congratulations 150" assertion stays the same, but now it proves the real path.

After that I drain pending work and build a fresh MainActivity. I wait for three cards, with the camp's card third showing "150 kcal", then require its iv_finished_flag to be VISIBLE. I wait on the card count as well as the text, because the cards probably load asynchronously and reading a child too early would flake. The controller has to be paused, stopped and destroyed so it does not leak into later tests.

The camp fixture only sets the id, day count and total calorie. The card probably reads per-day calorie and time lists, and an empty list could break or blank its totals. So the day helper should also fill the calorie list with one dayCalorie entry per day and the time list with "60" per day, each joined by ";". Other tests that use this helper will see these richer camps too, so their expectations may need a check.